The call-log lookup DAO still builds its queries through an unclear `x_2` type with cryptic calls (`c`, `d`). That ties it to something other than Room's public API and makes the code hard to read. It should use Room's standard query class directly, matching the other DAOs being moved over, with query text, binding and cleanup unchanged.

Today `getAll` and `getDisplayName` each get a statement with `x_2.c(count, sql)`, run it through `CursorUtil.query`, and in a `finally` block close the cursor and call `_statement.d()`. From how they are used, `c` acquires a pooled query with a bind-argument count and `d` hands it back. I will switch both methods to `RoomSQLiteQuery.acquire` and `release`, and replace the `x_2` import. The argument order flips: `acquire` takes the SQL first and the count second. So `getAll` becomes `acquire(_sql, 0)` and `getDisplayName` becomes `acquire(_sql, 1)`. Swapping the order by mistake would not compile, but I still want each count to match its `?` placeholders. The DAO classes elsewhere in the project are getting the same switch, so the codebase ends up consistent.

Everything else stays as it is: the SQL strings, `assertNotSuspendingTransaction`, the `CursorUtil.query` call, and release in `finally` even when mapping a row throws. The bind call `_statement.F0(_argIndex, phoneNumber)` has an unclear name. It needs a look to confirm it resolves on the new type; other DAOs use `bindNull` and `bindString` here. A test should show that `getAll` returns every row, that `getDisplayName` returns the stored name for a known number, and that it returns nothing for an unknown one.